Several methods in the games client class have parameter names that contradict the service calls they wrap. A method that forwards to getSelectSnapshotIntent names its arguments gameId, mountNeededViews, mountOtherViews and accessType. Methods that reveal, unlock, increment or set steps on achievements call their string argument invitationId, viewId or gameId, and the int resultId. A leaderboard score buffer is called players. This misleads anyone reading or calling these methods. The parameter names should describe what is actually passed to the service, with no change in behaviour or signatures.

The present code is a thin client whose methods forward their arguments straight to GamesService calls. The method names themselves are not very descriptive, and the parameter names are often plainly wrong. getGameIntent and getGameIntentSafe pass a String and two booleans and an int to getSelectSnapshotIntent. Yet they call these gameId, mountNeededViews, mountOtherViews and accessType. For a snapshot picker, those four values are really a title, whether adding is allowed, whether deleting is allowed, and a maximum snapshot count.

Likewise, registerInvitationView forwards its string to revealAchievement. registerInvitationResult and registerNotifyView forward theirs to unlockAchievement. loadBooleanResultWithIntNotify calls setAchievementSteps, and loadBooleanResultWithInt calls incrementAchievement. In all of them the string is an achievement id, not an invitation, view or game id. The int is a step count in one case and an increment in the other, not a result id. loadRequestsForPlayer takes a LeaderboardScoreBuffer named players, then reads its header to page more scores, so buffer is the honest name.

I am deliberately limiting myself to parameter names. Renaming the methods would be more thorough, but callers elsewhere in the project depend on names like registerInvitationView and loadRequestsForPlayer. Changing those would spread the edit well beyond this file. Parameter names in Java are invisible to callers and do not affect overload resolution, so this rename is local and cannot break compilation elsewhere. The method names stay misleading for now. That is worth noting for a later pass, but it is not part of this one.

I have to be careful that each rename is applied consistently inside the body. The renamed parameter must be the one passed to the service, and no stray reference to the old name can remain. Argument order must stay exactly as it is. For example, getGameIntentSafe still passes its four values in the same positions to getGameIntent, which passes them in the same order to getSelectSnapshotIntent. The null-source handling stays untouched, as do the SecurityException paths through failTaskWithSecurityError and failWithSecurityError and the RemoteException catch in getGameIntentSafe. The existing comment about null sources making calls fire-and-forget still reads correctly after the rename. So does the javadoc on loadRequestsForPlayer, which speaks of the buffer's header bundle and now matches the parameter name.

I should confirm the meanings I am assigning against the GamesService interface declarations. Whatever names are used there for getSelectSnapshotIntent, setAchievementSteps and incrementAchievement are the ones I should mirror. That keeps the client and interface in agreement rather than introducing a third vocabulary. I will still need to check that interface. If its names differ, I should follow it, or rename there too if it also uses misleading names.

Since nothing behavioural changes, there is little for a new test to pin down beyond what existing tests cover. If tests exist, the useful check is unchanged forwarding. Each of these methods should hand its arguments, in the same order, to the matching GamesService method. A mocked service verifying, for instance, that loadBooleanResultWithInt passes the achievement id and increment to incrementAchievement would confirm the rename was purely cosmetic. A null source should still yield a null callback.